The stats manager uses long-hand forms that make it harder to read than it needs to be. Updates to running totals such as totalWagered and totalWinnings restate the field on both sides of the assignment, and the leaderboard methods spell out the element type again when creating their lists. I'd like these places tidied into the usual concise idioms so the file reads consistently and is easier to maintain. Recorded stats, leaderboard results and the saved data must not change in any way.

In StatsManager, the duel recording code updates winner and loser stats with assignments like winnerStats.totalWagered = winnerStats.totalWagered + betAmount, and recordRoulette does the same for stats.totalWagered and stats.totalWinnings. Nearby lines already use the short forms gamesPlayed++ and gamesWon++, so the style inside each method is inconsistent. Each restated field name is also a small chance for a copy-paste slip, such as adding to one player's field and assigning to another's. The leaderboard helpers, getTopPlayersByWinRate and the private getTopPlayers, build their lists with new ArrayList<LeaderboardEntry>() even though the declared type already names the element type.

I plan to switch each accumulation to compound assignment (+=) and replace the explicit type argument with the diamond operator. Both are direct equivalents in Java. For double fields, x += y gives the same result as x = x + y, and the implicit narrowing cast in compound assignment has no effect when the field is already double. The diamond infers LeaderboardEntry from the declared List<LeaderboardEntry>. I could go further, for example moving the accumulation into PlayerStats or using streams for the leaderboards, but that would change structure and widen review. I'm keeping this a pure readability pass and leaving the biggestWin comparisons, savePlayerStats calls and synchronization alone.

No other code needs to change. Because behaviour must stay identical, the useful test is one that records a duel and a few roulette rounds, both wins and losses, and then asserts exact values for gamesPlayed, gamesWon, totalWagered, totalWinnings and biggestWin. It should also check that the leaderboard ordering and contents are the same as before.